The EMR repository accepts nullable params and body maps and returns nullable payload types, even though the data source and view model expect non-null types. The signatures should match across layers so these calls type-check without null juggling at every call site.

Right now EmrRepository's getAllMedicalRecordData, getTechnicalSupport and saveRecord take Map<String, Any>? for params (saveRecord also takes a nullable body). They return SnResponseEntity with a nullable type argument: List<EmrListItemEntity>?, TechnicalSupportEntity? and Void?. Elsewhere the repositories are being narrowed to plain Map<String, Any> and non-null response types, so the same should happen here. EmrViewModel's LiveData fields are also becoming non-null. That includes technicalSupportData, allMedicalRecordData and errorData, but not saveSuccessData, which stays Void?. The nullable repository types would no longer line up with them.

I'll drop the nullability from the parameters and return types and leave each request body as it is. The remote data source probably needs the same signature change, which I still need to check. The view model still tests `it == null || it.isEmpty()` before posting, and that guard can stay. A compile-level check that the view model's callbacks feed the non-null LiveData is the main thing to verify. A test should also cover that an empty list still posts ErrorInfo to errorData.